The sound gallery's item background is read from its styled attributes with a hard-coded index of 0 instead of the generated styleable index. This is fragile if the SoundGallery attribute set ever changes. A leftover redundant cast in the initGallery debug log should also be tidied.

In the adapter constructor I obtain a TypedArray from R.styleable.SoundGallery and call getResourceId(0, 0) to fill mGalleryItemBackground. The literal 0 only works while android:galleryItemBackground stays the first entry in that styleable. If another attribute is added, or the order changes, it silently reads the wrong value. Using R.styleable.SoundGallery_android_galleryItemBackground ties the lookup to the attribute by name. The default of 0, meaning no background resource, stays, and so does recycling the array. That constant name is probably what the resource compiler generates for android:galleryItemBackground in SoundGallery, but the styleable declaration still needs a check to confirm it.

While I'm in the file, the debug log in initGallery casts Integer.valueOf(sound.intValue()) to Object inside the conditional with "null". The cast is unnecessary because string concatenation handles either branch, so I'm dropping it. The logged text stays the same. A useful check is that gallery items still show the themed background.